The comment screen lets anyone try to post, but posting needs a logged-in user. Its view model should offer a simple yes/no check the screen can ask before posting. It also has to build against the current shared view-model base class and lifecycle helpers.

Today the comment view model casts its Context to `c` and passes it to `BaseViewModel`. It pushes loaded comments through `comments.k(...)`, and its `ViewModelFactory` extends `c0.d_2`. The imports behind those short names are unclear. `BaseViewModel` takes an `AppCompatActivity`, so I alias that class as `c`, alias `ViewModel` as `a0` and `MutableLiveData` as `t`. I take `c0` and the `k` helper from `app.compat.lifecycle`, and leave the call sites as they are. The download and search view models get the same import treatment.

For the posting check I forward to the base `isLoggedIn()`, which reads the stored session on every call, so a logout mid-session shows up at once. I don't use `currentUser()`. It returns LiveData and sends a guest to the login screen as a side effect, while the screen only needs a plain boolean before it decides what to do. A test should pin `actionGuard()` to the stored logged-in flag, both true and false. The caller in the comment activity still needs wiring and a look.